In ActivationActivity, the public methods setActivityHandler and showProgressDialog take a parameter named just "c". Callers and readers cannot tell from the signature that it is a string resource id, so they depend on the Javadoc. Each parameter should have a descriptive name, and behavior must stay the same.

Right now setActivityHandler(int c) passes c on to a new ActivationHandler, which myActivator uses as its result handler. The Javadoc says c is the string resource shown in the success toast. showProgressDialog(int c) looks up c through getResources().getString, sets that text as the message on myProgressDlg, and shows the dialog. The single-letter name carries no meaning, so the comments have to make up for it. I'm renaming the parameters to successMessageId and messageId and updating the Javadoc to match.

Parameter names are not part of a Java method's binding, so callers and subclasses need no changes. Overrides elsewhere can keep their own names, though they are probably worth a quick look for consistency. I'm not changing the type to an annotated resource int or adding overloads, because that would go beyond a rename. Nothing changes at runtime, so existing behavior tests are enough and no new test is needed.